An issue's weekly magazine earnings don't add up to the 销售额 shown in its detail view. Each week's revenue is truncated on its own before being paid, so the small remainders are lost. The total money paid over the weeks should match the issue's total sales.

At present each week computes revenue as copies times PRICE and adds it to sales. It then pays revenue / 10000L through earn. So sales is kept at 10000 times the money, but every week's integer division throws away its own remainder. Over several weeks the money earned falls short of sales / 10000, which is what the detail screen (94) probably displays. I could carry a separate remainder field. The simpler route is to let the money follow the running total: note sales / 10000 before adding this week's revenue, then pay the difference in sales / 10000 afterwards. The payments then telescope to exactly sales / 10000, with no new state and nothing to migrate in the serialized Deck. The flags[68] update and the boost timer stay as they are.

The test should record balanceHistory[1][0][0] before the issue goes on sale, advance a week, and assert that the increase equals issue.sales / 10000L.